The `AttachmentType` enum lives under the upload feature's `attachment.enums` package, but it is moving to `com.evridor.wepod.presentation.screens.attachments`. Every consumer that imports it from the old location has to point at the new one so the project compiles against a single definition.

This screen imports `AttachmentType` from `com.evridor.feature.upload.common.presentation.screens.attachment.enums`, next to the imports of `AttachmentsBottomSheetScreen` and `ChatAttachmentViewModel`. The enum is being relocated to `com.evridor.wepod.presentation.screens.attachments`. Once the old package no longer holds it, this import stops resolving. So the fix here is a one-line import swap, with no change to how the type is used. I'd rather update imports directly than leave a typealias in the old package. A typealias would keep two names alive for one type and blur where it actually lives.

The same swap is needed in every file that uses the enum. That includes the bottom-sheet lambdas, the event sealed class, `ChatAttachmentViewModel`, the cheque screen, the ticket screen and a Java caller. I still need to search the whole project for any leftover reference to the old `enums` package. That includes fully qualified uses and `when` branches over the enum values. A clean build is the real check, along with confirming the attachment sheet still opens here with the same types.